PerpetualPositionRepository still takes a NetworkService and an AppDataService. Its base repository and the other account-data classes now take ApiService2 and RemoteConfigManager instead. This repository should take the same service types so it can be constructed and injected like its siblings.

Right now PerpetualPositionRepository extends AccountDataRepositoryImpl. It holds a public NetworkService field and takes NetworkService, LocalService, AppDataService and RealtimeSocketManager in its constructor. The first three go to super, and the network service and socket are also kept on its own fields. AccountDataRepositoryImpl's constructor now expects ApiService2 and RemoteConfigManager, so the super call no longer matches. It needs to line up with MarginSettingsRepository, OrderPreviewRepository and EditOrderRepository, which make the same switch.

The smallest fix is to change the parameter and field types to ApiService2 and RemoteConfigManager. I keep the field names apiService and socket, and the parameter name appDataService, so the body and its claim and take-profit/stop-loss calls stay as they are. I could instead wrap or adapt the old NetworkService, but that would keep two service types alive for no gain. Whatever builds this class, probably a provider factory, still needs a look so it supplies the new types. The position calls on apiService probably need checking to confirm ApiService2 exposes the same endpoints. A test should build the repository with the new types and confirm that apiService and socket are the instances passed in.